In the crossfade branch of AsyncImageView that handles a two-layer LayerDrawable, the local variable `old2` gives no sense of what it holds. Please give it a descriptive name, so the base-versus-overlay logic reads clearly and stays easy to maintain, with no change in behaviour.

When a new drawable arrives and the current one is a LayerDrawable with exactly two layers, the code casts `old` to LayerDrawable, takes layer 0 as the base and layer 1 as the overlay, and crossfades only the base into the new drawable. It then sets a fresh LayerDrawable made of the faded base and the untouched overlay. The cast result is held in `old2`, which reads like a second copy of `old` rather than its layered view. I am renaming it to `oldLayers` because that says plainly it is the layered form of the previous drawable.

This is purely cosmetic. The variable is local to this one branch, so only its declaration and the two `getDrawable` calls change. The cast, the layer-count check and the crossfade order all stay the same. No test needs changing, but existing coverage of the overlay case should still show the overlay staying on top while the base fades.